The live-result play handler in ResultItemPlay no longer builds, because it still uses the channel database constructor and the old live-channel-mode lookup name. It needs to follow the new channel database and cover-layout APIs so tapping a live search result keeps working.

Right now ResultItemPlay builds a ChannelDatabase by calling its constructor with the activity. It passes that database, through the this@database label, to LiveCoverLayout.getLiveChannelMode to decide how a live item should play. Other call sites now get the database from ChannelDatabase.open(context), and AuraLiveCoverLayout already asks LiveCoverLayout.getChannelMode for the mode. So this file is probably the one still on the old names. The fix is simply to use ChannelDatabase.open(activity) and LiveCoverLayout.getChannelMode. I'm not adding a wrapper or alias, because the other callers already moved to these names.

The nested with/run labels (model@, database@) and the mode branches stay as they are. The SUBSCRIBED_PLAYABLE path still casts the item to LiveSchedule, as it did before. I still need to confirm that open() accepts a nullable FragmentActivity the way the constructor did. A test should show that a subscribed, playable live item still reaches the SUBSCRIBED_PLAYABLE branch.